In the Unicom payment callback, the parameters are called `flag` and `flag2`, and the comment on the reply string refers to `flag2`. These names hide what the values are: a purchase result code and an extra code. Anyone reading the callback or the reply format has to work out the meaning. The wanted outcome is clear names, with behaviour left as it is.

Right now `PayResult(String payCode, int flag, int flag2, String error)` switches on `flag` to map the SDK result onto `PAY_RESULT_SUCCESS` and the other constants. It then appends `flag2` to build the "reqId:result:flag2" string that goes to Unity through `UnitySendMessage`. The callback's own comment already calls these the purchase result and the extra result code. I'll rename them `resultCode` and `extraCode`, use them in the log line, the switch and the message, and update the format comment to "reqId:result:extraCode". This is a pure rename. The log prefixes arg0/arg1/arg2, the switch cases and the message layout all stay the same, so Unity's parser (two or three fields) is unaffected.

The test that loops over Unicom outcomes also names its pair variable `flag`. I'll rename it to `code` so the two places match. Its assertions should keep pinning the output exactly, for example "r:1:15" for result 1 with extra code 15. That confirms the third field is still the extra code.